The hand-written serializers (the political organization vote, shared link, article comment and organization member ones) cast every result of decodeNullableSerializableElement to String, LocalDateTime or Integer. The decoder call already returns the serializer's element type, so these casts add nothing. They clutter the decode paths and can hide a mismatch between a serializer and its field instead of letting the compiler report it. The decode code should read cleanly without the casts, and decoding behaviour must stay exactly as it is.

Today, in this vote serializer, both the sequential branch and the indexed loop assign str and localDateTime through explicit (String) and (LocalDateTime) casts on decodeNullableSerializableElement. The same pattern appears in the shared-link, article-comment and organization-member serializers. The method is generic over the deserializer, so passing StringSerializer.INSTANCE or LocalDateTimeSerializer.INSTANCE already makes the return type String or LocalDateTime. The casts are redundant. Worse, if someone later wires the wrong serializer to a field, a cast turns a compile error into a ClassCastException at runtime. I could keep the casts and just tidy the formatting, but they are what hides the type link, so the right fix is to delete them and rely on inference.

Removing a cast changes no runtime behaviour. The previous-value argument (null in sequential mode, the current local in the loop), the element indices and the mask bits stay the same. That includes i = 31 in sequential mode and the i |= 1 and i |= 8 updates in the loop. The non-null string and boolean elements use typed decode methods and need nothing. I still need to check that each serializer's static types really line up, because a raw GeneratedSerializer or an erased generic would make a bare assignment fail to compile. I also need to sweep the remaining serializers for the same casts. Tests should round-trip each model in both sequential and indexed modes, including null nullable fields and a duplicated key, and assert the same objects come out as before.